Rounded-corner image loading misbehaves. Corners get rounder each time the same transformation instance is reused. Images with different radii or square-corner settings can come back from the disk cache with the wrong corners. In the square-crop case, images narrower than they are tall are cropped incorrectly. Each image should get exactly the corners it was configured with.

Today `transform` scales the radius with `radius *= (float) sourceHeight / outHeight`, which writes into the instance field. Every call after the first starts from an already scaled value, so reusing one transformation makes the corners keep growing. I scale into a local `float radius` computed from `this.radius` so the configured value never changes. In the square branch, both `sourceWidth` and `sourceHeight` are set to the bitmap height. When the bitmap is narrower than it is tall, the crop width exceeds the real width. Using `Math.min(width, height)` for both keeps the square inside the bitmap.

`updateDiskCacheKey` feeds only `CACHE_ID`, so every configuration shares one disk cache entry. I append the radius and the four square-corner flags before encoding with `CHARSET`, and I update the field comment to match. Glide probably also compares `equals`/`hashCode` for its memory cache, so those still need a look to make sure they include the same fields.

Tests should pin down three things. Calling `transform` twice on one instance gives identical corners. Instances that differ only in radius or in one flag produce different digests. A portrait bitmap on the square path crops to its width without going out of bounds.